The binding classes for the reservation payment screen and its sibling screens name the parameters of setColors, setStrings, onChangeColors and onChangeStrings in uppercase, as `Colors` and `Strings`. That spelling matches the type names, which makes the code confusing to read and breaks Java naming conventions. The parameters should follow lowerCamelCase like the fields they set. Behaviour must stay exactly the same.

Right now ReservationOrderPaymentBinding's setColors takes a parameter spelled `Colors`, of type `Colors`. The setter passes it to updateRegistration at index 0 and stores it in `this.colors`. setStrings does the same with `Strings` at index 1. The private onChangeColors and onChangeStrings handlers repeat the capitalised names, although they only use fieldId. A parameter that looks exactly like its type makes a reader stop and wonder whether a static type reference is meant. The fix is a pure rename to `colors` and `strings`. Inside the setters, `this.colors = colors` stays unambiguous because of the explicit `this.`.

I'm not changing the registration indices or the dirty-flag bits (0x1 for colors, 0x2 for strings), and the comments stay as they are. The same capitalised pattern appears in the other binding classes, such as UserSpotEditBinding, UserRegistrationBinding, PartyDetailBinding, QuestionnaireResultBinding and TicketRegistrationBinding, so I rename consistently across them. Some of those use `mColors` or `mDirtyFlags` or have empty setters, and those bodies need only the parameter swap. Java parameter names are not part of the signature, so the overrides and callers are unaffected. A test should only confirm that setting each object still sets the expected dirty bit and registers at the same slot.